The fund account recharge screen is out of step with the rest of the app. The account balance and bank-info models, the coloured-text helper and the signing helper it uses have been reorganised for the other account screens (withdraw, iPOS recharge, balance query), and this screen still relies on the old shapes and names. It needs to work against the current models and shared helpers so the project builds again. The screen should keep showing the bank name, masked card number, account holder and the red "元" available balance of the fund account exactly as before. The signed-data result should also be handled as before.

Right now the recharge screen fills in the bank details with `getCardNumber` and `getAccountName` on `AccountBankInfo`. It reads the available balance by casting the "0001" entry of `balanceInfo.getAccountMap()` to `AccountItem` and calling `getAvailableAmount`. It colours that amount with `HtmlTextUtils.buildColoredText`. When the signing activity returns, it encodes the `SIGNED_DATA` bytes with `SignUtils.encodeBytes`. The withdraw, iPOS recharge and balance-query screens are all being moved to the newer model: `getAcctCode`/`getAcctName` on the bank info, `getFundAccountItems()` returning `FundAccountItem` entries, `getActiveBalance` for the available amount, and `ViewUtils.buildColoredText` for the styled text. This screen is still tied to the old names, which is why it falls out of line.

I'll move it onto the same accessors the sibling screens now use. I'm not adding an adapter or keeping the old getters alive as aliases, because that would leave two vocabularies for the same account data. Concretely, the card number comes from `getAcctCode`, the holder from `getAcctName`, and the balance from `FundAccountItem.getActiveBalance` under key "0001". The coloured text goes through `ViewUtils`. The signed-data encoding switches to `SignUtils.encodeSignedData`. I still need to confirm that this produces the same string the server expects from the old call. The masking logic, the "#ea0101" colour, the "元" suffix, the `formatMoney` call and the progress-bar handling stay as they are.

Other callers of the old entity and helper names elsewhere in the project probably need the same treatment, so a search for the old identifiers is worth doing before building. A test should pin down three things. The card-number and name fields must be populated from the acct code and acct name. The balance text must show the formatted active balance of the "0001" item. The signed-data string must match what the old encoding produced for the same input bytes.